In the comic presenter, the callback that receives a chapter's loaded page list calls its parameter `p2`. That name says nothing about the value and makes the empty-chapter handling hard to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In the loading subscriber's `onNext`, the list of `ComicPartContentBean` is named `p2`. The method checks `p2.size() == 0`. When the list is empty, it picks a toast message depending on `checkNetwork()` and shows it with `ToastUtils.show`. Otherwise it hands the list to `mRootView.showComicParts` along with `part`. Either way it then calls `startReadTimer()`. The comment above the check already describes this flow, but `p2` does not, and it is unclear what the name was meant to convey.

I'll rename the parameter to `parts`, which matches both what it holds and `showComicParts`. The only places that need updating are the size check and the `showComicParts` call, because those are the only uses inside the method. The override's signature type is unchanged, so nothing outside this anonymous class is affected. There is no new behaviour for a test to pin down. At most, an existing test could confirm that an empty list still toasts and a non-empty one still renders.